Several classes, among them BackEventFactory, get their argument null checks from app.utils.ParcelPreconditions, a utility whose name suggests Parcel handling and has nothing to do with back events or view models. The checks should come from the standard Kotlin runtime helper instead. That keeps the null-guard convention the same across the codebase and easier to read. The behaviour of each accessor must not change.

Each getter in BackEventFactory (getProgress, getSwipeEdge, getTouchX, getTouchY) calls ParcelPreconditions.checkNotNullParameter(backEvent, "backEvent") and then reads the matching platform value from android.window.BackEvent. Only the source of that null check is wrong. The check sits in a utility named after Parcel work, while Kotlin's own runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter for this purpose. I'm switching the import and the four calls. The parameter name string stays "backEvent", and the check still runs before the platform getter. What I expect to change is the thrower: the call now goes through Intrinsics rather than ParcelPreconditions. I still need to confirm whether the exception type or message wording changes along with it.

The same swap has to happen wherever ParcelPreconditions provides these guards. That includes BackEventCompat, OnBackPressedDispatcher, BackCancellable (its areEqual call too), the view models, and the lambda classes. Some files still use ParcelPreconditions for other things, so there I keep that import and add the new one next to it. A test should pass null to each getter and check that it throws, naming "backEvent", before touching the platform. It should also check that a real BackEvent on API 34+ returns the same values as before.